The menu screen's tests miss several behaviours that are easy to break without anyone noticing. A long press on the cart button is only simulated, so nothing checks that lifting the finger afterwards does not also open the cart behind the "clear cart" dialog. Nothing covers tapping an item whose category the menu has left out, a category whose item list is missing, or an item with no pictures. I want regression tests that pin each of these down, so the cart, the category lists and the item screen behave predictably in these cases.

The existing cart test calls performLongClick on layoutOpenCart and then reads the latest dialog. That fires the long-click listener directly, but no touch gesture ever happens, so the lift of the finger is never delivered. A real long press ends with an ACTION_UP, and if the view also treats that as a click, the cart screen opens on top of the confirmation dialog. The current test cannot see that. I'll replace the simulated call with real touch events: an ACTION_DOWN at a fixed time, then idleFor(1) to move the clock past the long-press timeout, then an ACTION_UP stamped with the current uptime, then idle(). Before using the dialog I'll assert that shadowOf(app).getNextStartedActivity() is null. The rest of the test stays as it is: it checks the areyousureclearcart text, confirms, and expects an empty order and a hidden count.

The second case is an item that belongs to a category the menu has left out, for example a category that is closed now and not active. To reproduce this without building new seed data, I open the menu, look up the Lemonade row under DRINKS first, and then remove category "3" from MenuActivity.presenter.allCategory. The row has to be looked up before the removal, because afterwards the category may no longer be reachable through the helpers. Tapping Lemonade's card in the featured list and its layoutMain in the category list should each show the currentlynotavcat message. No activity should start, so the test must cover both entry points and not just one.

The third case is a category whose menu items are null. Setting category "2" to null items and then selecting tab index 2 (PIZZA) makes the category list bind its first row, which until then showed BURGERS. If the adapter keeps the old nested item list when the new one is missing, PIZZA would show burgers. I'll assert that rvCategory lists only "PIZZA" and that its rvMenuItem has no row views. An empty list, not a crash and not stale rows, is the outcome I want to lock in.

The fourth case is an item with an empty image array. I'll use serve with a seed mutation that sets menu[1].items[0].image to an empty JsonArray, which is Margherita Pizza. The featured list should still contain "Classic Burger", "Margherita Pizza" and "Lemonade" in that order. So an item without pictures must not be dropped from the featured list. Its row in the PIZZA list should have ivPicture set to GONE. Tapping its featured card should start ItemActivity. That confirms the missing picture does not block opening the item, and probably that nothing indexes into the empty array.

The helpers these tests rely on are row, category, names, rowViews, message, nextStarted, serve, idle and idleFor. They are probably in OrderingTest, but I still need to check that each one exists with the signature I'm assuming. I also need to know what unit idleFor takes, so that one step really passes the long-press timeout. The new imports are assertNull, shadowOf, SystemClock, MotionEvent, JsonArray, ItemActivity and IOException, the last one because serve probably throws it.

I'm not touching production code here, so these tests describe behaviour the app should have. If any of them fails, that shows a real defect to fix in the menu code, not a reason to loosen the assertions. The category ids "2" and "3" and the seed positions are tied to the fixture data, so I'll keep the comments saying which category each one stands for.